Two test classes each keep their own private copy of the same helper. It opens the screen another activity started last and returns its controller, so a test can pause, stop or destroy that screen. One copy of this helper should be shared by every test, so the copies cannot drift apart. One video-playing test also builds the screen by hand without settling.

Right now ExamJobsTest and StudyJobsTest each define an open(Activity, Class) helper. It builds the activity from shadowOf(from).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), calls settle(), and returns the ActivityController. The two copies differ only in their comments, visibility and local variable name. StudyJobsTest's playFirst does not use its own helper. It builds VideoPlayActivity inline and never calls settle() afterwards. The shared AppRun class already holds the other started-screen helpers and settle(), so the helper belongs there as a public static method that keeps the controller-returning signature.

Moving it means adding the ActivityController import to AppRun, deleting both local copies, and routing playFirst through open. After that StudyJobsTest no longer needs its Robolectric import. ExamJobsTest probably needs a look for imports that are now unused. The existing tests should still pass unchanged. playFirst now settles after setup, so its later assertions on the video view need checking to confirm they still hold once pending work has run.